The contract model interfaces carry an unexplained "2" suffix: LoginContract.LoginModel2, and likewise for UserHome, SmsLogin and Feedback. Rename them to plain names such as LoginContract.LoginModel, and keep the DI wiring and presenters compiling consistently.

Today LoginUserPresenterFactory holds a Provider<LoginContract.LoginModel2> and takes one in both its constructor and its static create method. That type is the contract interface the presenter depends on, and the concrete LoginModel class implements it. The "2" suffix is unclear. It probably exists only because the nested name would otherwise look like it collides with the concrete LoginModel class. Java handles this fine as long as the contract type is always written qualified, as LoginContract.LoginModel, rather than imported bare. So I rename the interface in LoginContract and write the qualified form everywhere.

This factory only changes in its type parameters. Several places must agree on the same type or Dagger wiring breaks:
- LoginModule.provideModel's return type,
- LoginModelFactory and its proxy,
- the contractModel field in LoginPasswordComponentImpl,
- the LoginUserPresenter constructor and its BasePresenter generics.

The concrete LoginModel must switch to implementing LoginContract.LoginModel and drop the nested import, or the simple name would clash. The same rename applies to the UserHome, SmsLogin and Feedback contracts and their factories. Other users of the "2" names still need a search. A successful compile, plus the DI graph resolving the presenter, is the main check.